The date picker dialog's year and month change handlers are hard to read. Each refreshes the month and day wheels through two near-identical branches that differ only in whether the month offset is passed through or forced to zero. I want them reduced to a single straightforward path, so future fixes to wheel refreshing only need to be made once, with no visible change in what the picker shows.

In both the year-change and the month-change handling, the code checks whether `offset > 0`. If it is, it calls `monthAdapter.setData(months, offset)`. Otherwise it calls `monthAdapter.setData(months, 0)`. Both branches then make the same `YEAR_MONTH_DYA` check and the same `dayAdapter.setData(days, getDayOffset(...))` call. The day refresh is copied four times, and the only real difference is the month offset argument. I'll collapse each pair into one `setData(months, offset)` call followed by a single day update. The wheel reset that follows stays as it is.

The edge case is a negative offset. When offset is zero, passing it through is the same as passing 0. When offset is negative, the old code clamped it to 0 and the new code would pass the negative value on. Before simplifying, I need to check how `offset` is computed in both handlers and confirm it can't go below zero. If it can, I have to keep the clamp, probably with something like `Math.max(0, offset)`. A test should switch years and months across the start and end bounds and check that the month and day wheels begin at the same first item as before.